The calorie counter card's data class has a long run of alias properties. Each exposes a backing @JvmField under a second, more readable name, such as hasSport over completed, kcalLeft over remaining and fatProgress over remainingProgress. Every alias is a three-line getter and setter that only forwards to its field. This hides the few properties that do real work, like converting to SpannableString or parsing a number, and it makes it easy to pair an alias with the wrong field. The aliases should be written more compactly. Their names, types and behaviour, and the fields Java and the binding read, must stay exactly as they are.

CalorieCounterData holds the card's state twice over. There is a set of @JvmField backing fields with odd names (completed, workoutValue, calorieDetail, statsValue, result, foodDetail, remaining, foodProgress, detail, headline, foodValue, workoutProgress, foodValueLabel, calorieProgress, calorieValue, remainingProgress, showSummary, cardData). Over these sit readable aliases that the card code uses. Each alias is a `var` with `get() = field` and `set(value) { field = value }`, with no transformation, so the class is mostly boilerplate. A reader has to check every pair to make sure the getter and setter point at the same field.

Kotlin can express a pure alias directly by delegating to a property reference, as in `var hasSport: Boolean by ::completed`. The standard library provides getValue and setValue for mutable property references, so each alias becomes one line that names its field once. This is better than the other option the code suggests, which is dropping the @JvmField fields and keeping only the aliases. The fields carry @JvmField because something probably reads them by name, most likely Java code or a generated binding, and renaming them or turning them into accessors is a wider change than this cleanup should make. Delegation keeps both surfaces: the fields stay public under their names, and the aliases keep their Kotlin names and types, so their JVM getters and setters keep the names Kotlin already gives them.

Only aliases that are exact pass-throughs can be converted. carbsText, proteinText and fatText read a SpannableString field with an empty-string fallback and wrap the value on write, so they have to stay hand-written. The same goes for the kcal text setter that parses with toDoubleOrNull into calorieCount, and for the read-only derived values flatTopLeft and calculateInput. I also check every type against its field: Boolean for completed and showSummary, Float for the progress fields, String for the text fields, and RadiusCardView.CornerRadii for cardData. A delegated property must match its target's type, and the compiler will reject any pairing whose types differ. Naming the field once is also a small gain in safety over the hand-written form, which would have silently accepted pointing its getter and setter at different fields of the same type.

One edge case is nullability. All the converted fields are non-null with non-null initial values, so the aliases keep their non-null types. None of the nullable SpannableString fields is delegated. Another is initialisation order: a delegated alias reads its field lazily on access, as the getter did before, so it does not matter that each field is declared just above its alias. The comments that explain which field feeds which part of the card stay where they are.

Nothing outside the class should need to change, because the public names and types are the same. It is still worth checking that the project's Kotlin version supports delegating to property references, which arrived in 1.4. I also want to confirm that no code uses reflection on these aliases and expects a plain backing-field-less property. That looks unlikely, but it is quick to verify.

A test would set each alias and assert the matching @JvmField field changed, then set the field and read it back through the alias. It would cover at least one of each type (Boolean, String, Float, CornerRadii), so that a mis-paired delegate or a changed default is caught. The defaults should stay false, empty, 0f and true for showTutorial.